The bill detail screen no longer builds against the current bill model and the relay-order view control. It still calls each fare value through old getter methods and gets the shared view control through a holder object that is no longer there. The total amount also has to be passed to the money formatter in the form the formatter now expects. I want the screen to compile again and show exactly the same fare rows, rounding, signs and total as before. This matters because both the bill detail page and the trip-complete page depend on this fare breakdown.

The activity reads every value but `isOneTimePrice` from `BillDetail` through explicit Java-style calls such as `getCapPrice()`, `getStartFare()`, `getDistanceFee()`, `getTimeFee()` and `getLongDistanceFee()`. It does the same on the nested fee beans, for example `getPrice()`, `getSpendTotal()`, `getStartMile()`, `getSpendDetail()` and `getStartMinute()`. It gets the relay control through `RelayOrderViewControl.InstanceHolder.get()`. These calls probably no longer resolve because the bill classes expose Kotlin properties and the control is reached through `getInstance()`. That is the cause of the build failure. Nothing is wrong with the fare logic itself.

My fix is to switch to property access: `data.capPrice`, `startFareBean?.price`, `distanceFeeBean.spendTotal`, `data.highSpeedFare`, `data.serviceFareType` and so on. I will also change the singleton lookup to `RelayOrderViewControl.getInstance()`. I don't want to add compatibility getters back onto the model. That would mean keeping two APIs alive for one screen. The trip-complete screen already reads the bill as properties, for example `data.driverTotalAmount`.

The total amount needs real thought. The old code passed `data.getDriverTotalAmount()` straight to `ConvertHelper.formatMoney`. The amount is probably a `BigDecimal` now, and the formatter probably takes a string. I will pass `data.driverTotalAmount?.toPlainString()` and not `toString()`. `toString()` can produce scientific notation for values with certain scales, and the formatter should never have to parse that. A null amount now passes null into `formatMoney`, so I still need to check that the formatter accepts null and what it displays in that case.

The fare rules must stay exactly as they are.
- A one-time price shows the 一口价 row in place of the start, distance and time rows and adds the footer.
- Distance, time and long-distance rows appear only when `price` is non-null and greater than `BigDecimal.ZERO`. A zero or negative price hides all of them.
- Kilometres round to one decimal with HALF_UP, and minutes round to a whole number with HALF_UP.
- A null distance still prints as "null", because `?.setScale(...)` on a null value gives null and string concatenation turns it into "null".
- High-speed, road, parking and surcharge fees are compared as doubles against zero, so a negative amount still adds a row.
- The refund is negated and shown in orange.
- The service fee row depends only on `serviceFareType` being non-null. Its label comes from `serviceFeeName` and its amount from `serviceFare`, and either may be null.

This change is purely mechanical and must not alter any of these rules.

The trip-complete screen calls into this activity's companion to build the same list. Its call has to use the `fillFareList` name and the same `toPlainString()` conversion for the total, so both screens format money identically. I also need to check any other callers of the old getters or of `InstanceHolder`, because other screens are being moved to the same APIs at the same time.

A test should build `BillDetail` samples and assert the rows `fillFareList` produces. The cases I want covered are:
- a one-time price case, which gives 一口价 and no start, distance or time rows;
- a distance fee with `spendTotal` of 3.25, which shows 3.3 公里;
- a time fee with 12.5 minutes, which shows 13;
- a zero distance price, which gives no distance rows;
- a refund of 5.00, which shows as -5.00;
- a zero `totalAlter`, which still adds an adjustment row.

A separate check should confirm that `driverTotalAmount` values with large or small scale reach the formatter in plain notation.